Native ad rows in the video list go wrong when their views are recycled. Each time a row is bound again, another AdChoices mark piles up in its icon container. When the new ad has no icon, the row still shows the icon of the ad it showed before. A recycled ad row should look exactly like a freshly built one.

Right now, binding the ad row in VideoListAdapter builds a new AdChoicesView and adds it to native_ad_icon_container. Nothing ever takes the old one out, so a recycled row gains one more child on every rebind. The icon only loads through Glide when nativeAd.getAdIcon() is non-null. With no icon, the ImageView is left alone and keeps the previous ad's image. Glide may even still have a load pending into it.

I could clear the container with removeAllViews, but it is a RelativeLayout taken from the layout, and it may hold other children that I shouldn't drop. So I'll keep the AdChoicesView from the last bind in the container's tag and remove just that one before adding the new view. On the first bind the tag is null, and removeView(null) is probably harmless, but that's worth confirming. For the icon, I'll look up the ImageView outside the branch and call Glide.clear in the else branch, which cancels any pending load as well. The same pattern applies to the other ad binders: the search results adapter, the second video adapter and GenresAdapter.bindAdView. A test should bind an ad row twice and assert that the container has exactly one child.